When the sun or moon scene plays, the status bar color change is set up through a throwaway anonymous subclass of ReColor. This is needless and only works if ReColor can be subclassed. The status bar should keep fading to the same sunrise and moon colors, set up by creating ReColor directly.

Right now the sunrise animation and MoonAnimation each build `object : ReColor(this) {}` and store it in a local `reColor` only to call `setStatusBarColor` once. The colors are "ce5c00" for sunrise and "514564" for the moon, both over 600 ms. An empty anonymous object adds a class per call site for no reason. It also only compiles while ReColor can be subclassed, which is probably why it was written that way at some point. I want to call `ReColor(this).setStatusBarColor(...)` directly in both places and keep the arguments exactly as they are.

Direct construction needs ReColor to have a public constructor that Kotlin code can call and no longer needs it to be open or abstract. I still need to check its declaration, and any other callers of it, in the other files. Behaviour should not change. `isSun` is still set to false after the moon recolor, and the animation ordering stays put. A test, or at least a manual check, should confirm that the status bar fades to each color when the scenes switch.